The object overwriter, which copies an atom or bond's properties onto another when the user drops or overwrites in the sketcher, talks to the editor through bare integer command codes and compares atomic numbers against literal values such as 134, 135 and 136. Nobody reading it can tell which edit is being requested without cross-referencing the editor's dispatch code, and a renumbered command would fail quietly. The calls should name their meaning using the editor's and atom class's existing named values, with behaviour exactly as it is today.

Right now the overwriter drives every change through medit.abEdit with a raw integer: 31 sets the valence property, 32 through 41 cover the query-property keys X, D, H, h, R, r, a, s, rb and u, 22 is charge, 26 atom map, 24 R-group number, 20 clears and sets the atomic number, 21 mass number, and 42 bond flags. Atomic numbers 134, 135 and 136 are likewise tested as literals for R-group, the SGROUP case and pseudo atoms. It works, but the meaning lives only in the editor's dispatcher, and the comment "replace = if one is an r-atom" next to a 135 check shows how easily the intent blurs.

The cause is simply that this file predates, or ignored, the named constants on MolEditor and MolAtom. Other classes in the sketcher, such as the canvas, the rubber tool, the atom actions and the arrow and molecule sketch modes, are getting the same treatment, so this is one piece of a consistent cleanup rather than a one-off.

I am substituting MolEditor.ATOM_VALENCE_PROP, the ATOM_QPROP_* and ATOM_MDL_* names in the same order as the keys array, ATOM_CHARGE, ATOM_MAP, ATOM_RGROUP, ATOM_CLEAR_SET_ATNO, ATOM_MASSNO and BOND_FLAGS, plus MolAtom.RGROUP, SGROUP and PSEUDO. I could have introduced an enum or a map from query key to command, but that changes the abEdit signature and touches far more callers; constants keep the int protocol untouched and make this a pure readability change. I am not touching 209 and 210, since I am not sure which named values, if any, cover them, and guessing wrong would be worse than leaving a literal. The 0x1000 isotope-symbol bit ORed into the mass number also stays as is.

The one real risk is a mismatch: each constant must equal the literal it replaces, or behaviour shifts silently. The keys and cmd arrays are paired by index, so the order of the ten constants has to match exactly; swapping H and h (ATOM_QPROP_H versus ATOM_QPROP_IMP_H) or the MDL three would still compile. I need to check the values in MolEditor for all seventeen commands and in MolAtom for the three atom types. Note that abEdit codes and edit codes are separate spaces, since edit uses 20 for DELSEL while abEdit uses 20 for atom number, so I must pick the abEdit-family names, not ones that merely share a number.

Nothing else in this file's logic moves: the historize toggling around each edit, the charge increment rule for newatno 0 with newcharge of ±1, the R-group branch leaving b false, and the alias copy for pseudo atoms all stay identical. Callers need no change since no signatures move.

For tests, a compile-time or reflective assertion that each named constant equals its former literal would pin this down cheaply. Behaviourally, overwriting an atom with a charge delta, a query-property atom for each key, an R-group, an isotope with the symbol-preferred flag, a pseudo atom, and a bond with new flags should produce the same molecule and undo history as before.